The Huffman decoding error paths each declare a throwaway local errorNumber variable just to pass a message code to Utilities.getConfigurableMessage. The noise is repeated across Huffman and HuffmanFileInputStream. The calls should be tidied so the code reads directly, without changing which messages are thrown.

In Huffman's decoding routine there are two failure points: one when the declared fileSize is negative or cannot fit in the available bits, and one when no code matches while reading. Both currently assign int errorNumber = 4 and immediately pass it to Utilities.getConfigurableMessage along with "Huffman" and tmp, then throw an InputException. The local variable adds nothing. It is used once, it is never reassigned, and it hides the call behind an extra line. I'll inline the literal 4 in both places. The exception type, the message arguments and the conditions stay exactly as they are.

HuffmanFileInputStream has the same pattern: code 4 in its IOException path, and code 3 before closing the stream on a signature mismatch. I'll inline those too, keeping the close() before the throw. I could have introduced named constants instead, but that means deciding where the message codes should live project-wide, and that is beyond a cleanup. Behaviour is unchanged. Existing tests that hit these error paths should still see the same message text.